In DeliveryDetailsProviderFactory, the class comment lists requestHelperProvider as one of the mismatched field names, and newInstance names its RequestHelper parameter requestHelperProvider. That makes a plain dependency look like a provider and leaves the comment saying something misleading. Name the RequestHelper parameter for what it holds and make the comment list only the fields whose names really differ from their types.

The class comment on DeliveryDetailsProviderFactory says field names do not follow the types they hold. It lists dataSourceProvider, requestHelperProvider, repositoryProvider and homeRepositoryProvider as examples. In the static newInstance, the RequestHelper argument is named requestHelperProvider, although it is a plain RequestHelper and is passed straight into the DeliveryDetailsViewModel constructor. Someone reading newInstance could think it takes a Provider. The comment also puts RequestHelper in the same group as the genuinely mismatched names, which makes it harder to see which names actually mislead.

I am renaming that parameter to requestHelper and changing the call to the DeliveryDetailsViewModel constructor to match. I am also dropping the requestHelperProvider clause from the class comment, so the comment lists only dataSourceProvider (CouponRepository), repositoryProvider (CustomerSupportRepository) and homeRepositoryProvider (NextDeliveryRepository). I am not renaming the other mismatched names as part of this. Parameter names in Java do not affect callers, and argument order stays the same, so behaviour does not change. The existing comment on newInstance also still holds: all seven types differ, so a swapped pair fails to compile. The instance field may still be called requestHelperProvider. If so, it is a real Provider, and its name should probably be checked against the trimmed comment. No test is needed beyond the project still compiling and the view model still being built the same way.